A device's screen on the Devices tab does not offer its dynamic settings, even when the account's registered-device record says the unit supports them. Users with such a unit cannot reach those settings from the device screen. For a unit whose record supports dynamic settings, the device screen should show the "Device settings" row. Tapping it should fetch that unit's settings and open the dynamic settings screen. Units without that support should behave as they do today, and the behaviour should be covered by a test so it does not regress.

The registered-device record already has a `supportsZalbeNor` field, and the test fixture stores that record through `registeredDeviceDao.insertDevices`. However, when `DeviceFragmentHelper` builds the per-device model from the combined record, it fills in the serial number, beta flag and `deviceId` but not `hasDeviceSettings`. That value probably falls back to a default of false, so the device screen never learns the unit supports dynamic settings, and the settings row is never offered for it. The fix in the helper is one line: pass `combinedRecord.exploreRegistered.supportsZalbeNor` into `hasDeviceSettings`.

I want the flag to come straight from the stored registration record. The alternative would be to derive it on the device screen, for example by probing the settings service first. But the record is what the registered-devices fetch already keeps, and the existing device screen test already builds its world from that record. Wiring the existing field through keeps one source of truth. I still need to check that every path building this model goes through the same helper, so no second place leaves the flag unset.

Most of the work is in `DeviceInfoFragmentTest`. `register()` currently inserts a `RegisteredDevice` with a fixed set of fields, so it needs a `supportsZalbeNor` parameter. `openDeviceScreen` should take the same flag with a default of false. That way the existing tests, which call it with no arguments, keep building a unit without dynamic settings and keep their current meaning.

The new test opens the screen with support turned on. It then replaces `screen.zalbeNorManager` with a `ZalbeNorManager` backed by a fake `ZalbeNorRepository`, so no network is involved. The fake returns a small JSON title from `fetchZalbeNor` and records every unit id it is asked for. It also returns something harmless from `getCurrentZalbeNorForDevice` and does nothing in `updateZalbeNor`. The test finds the text whose value equals `R.string.device_settings_label` and asserts it exists. It then clicks that text's parent view, since the row container, not the label, is probably what carries the click listener. Because the fetch is a suspend call, the activity start may not happen right away. So the test waits with `idle` until `shadowOf(app).nextStartedActivity` returns something.

The test should pin down two things. First, the started intent targets `SettingsActivity`, the dynamic settings one and not the realtime `SettingsDeviceActivity`. Second, the repository was asked exactly once, with the unit id in decimal form: `listOf("3000456")` for `UnitId(3_000_456u)`. That guards against the id being passed in another format, or the fetch firing more than once per tap. I use a `CopyOnWriteArrayList` for the record because the fake may be called off the main thread.